The two methods in FragmentOverlayPanel that build the panel's rows by hand are hard to read. Both use throwaway names like v1, q1, qLp1, sep1 and sepLp1 for the adapter's row view, the wrapping layout, the separator image and their layout params. A reader has to trace each variable to work out what it holds, and the trailing "1" hints at siblings that do not exist. I want these locals renamed to say what they are, with no change at all to how the panel looks or behaves, so the code is easier to maintain.

Both methods loop over the adapter from index 0 to adapter.getCount(). Each pass calls adapter.getView(i, null, null), wraps the result in a new vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, and tags that wrapper with the index. It then appends an ImageView separator one density-adjusted unit tall, using BHUtils.getDRA(getActivity(), 1) and R.drawable.separator_back, and adds the wrapper to contentLayout. One difference between the two is that the first method also calls setOnClickListener(listener) on each wrapper. The second one only logs the adapter size before its loop.

The trouble is the local names. v1 is the row view from the adapter, q1 is the wrapping row container, qLp1 holds its layout params, sep1 is the separator and sepLp1 holds the separator's params. "q" says nothing, and the "1" suffixes suggest a second set that never appears. I plan to rename them in both loops, in the same way: rowView, row, rowLp, separator and separatorLp. Keeping the two loops identical makes it clear they do the same job, and a later reader can see the duplication at a glance.

The two loops are near copies, so pulling them into a shared helper that builds one row is an obvious option. I am not doing that here. The request is for readability with no change in behaviour, and a pure rename is the smallest edit that meets it. A helper would also have to deal with the listener that only one caller sets, and that deserves its own change. The names I pick also suit a later extraction, because rowView and row read fine as a helper's parameter and return value.

There are no edge cases in behaviour, since only names change. The order of calls stays exactly as it is: set orientation, set layout params, add the row view, set the tag, set the click listener in the first method, then add the separator. The same objects go to addView in the same order. The comment about a null convertView and parent in the first loop still fits with the new names. One thing to check is that the new names do not shadow a field or another local in these methods. In particular, row or separator must not clash with anything else in the class, or the compiler will complain or pick up the wrong one. I still need to look at the rest of the class for that.

Nothing outside these two loops refers to these locals, because they are declared inside the loop bodies. No other file needs to change, and layouts, resources and BHUtils are left alone.

For testing, what matters is that nothing visible changes. A UI or instrumentation check should confirm three things. contentLayout should end up with one child per adapter item. Each child should be tagged with its index and hold the adapter's view followed by a separator ImageView. Only the rows built by the first method should respond to clicks and reach the listener. If such a test exists, it should pass unchanged before and after the rename.